The board-move code in BoardGameMessage has built up clutter that makes it hard to read and produces compiler and IDE warnings. There are local variables that are set and never read, casts that add nothing, arithmetic that multiplies by one, and a view lookup whose result only duplicates a reference already in hand. The same habits appear in the related Box and BoxAnim classes. I want this code trimmed so every remaining statement does real work. Game behaviour must stay exactly the same: the same hop midpoints, the same animation and redraw, and the same win detection.

BoardGameMessage does its work through many small computations, and several of them do nothing. When it finds the middle square of a hop, it builds rowStep and the column step as a ternary of 1 or -1 and then multiplies that by 1. In the win check it declares whKigs and bkings, sets them from the sizes of whitePieces and blackPieces, and never reads them again. In the mobile-player branch, xMoveTo is copied into cSq and then into sqTxt before it is split. While placing a captured piece it reads squareNames[qx][qy] into sttt, which nothing uses. The toArray calls on sgstMove and sgstMoveBusted get an explicit (String[]) cast, but the typed toArray overload already returns String[]. The redraw casts the result of findViewById to BoardGameMessage only to call invalidate(), and invalidate() is already defined on View.

None of this is a bug. It just hides what the code means and fills the warning list, which makes real warnings easy to miss. I want to delete the dead values and needless casts rather than put them to use. Nothing reads them, and inventing a use for them would be a change in behaviour. For the midpoint, I drop the "* 1" but keep the Math.abs and the order of operations, so the numbers stay the same. The worked example in the comment is a hop from row 2, col 2 to row 4, col 4. There row2-row is positive, so rowStep is -1 and midRow is |4-1| = 3, and midCol comes out the same way as 3.

The one spot that needs care is the animation listener. At present it looks up R.id.BoxAnim11 a second time and passes that to BoxAnimListener, while setX, setY and animate() act on boxAnim. I plan to pass boxAnim directly. First I need to confirm that boxAnim is the view with that id, because only then is this the same object and no change in behaviour. If it is some other BoxAnim, the listener would get a different target, and I would have to keep the lookup.

The related classes have the same clutter, so I clean them at the same time. In BoxAnim, the constructor fetches BoardGameMessage1 into a local that is never used, and hideOpponentPieces writes "cond ? true : false" where the condition alone gives the same boolean. In Box there is a bare "new ArrayList<Box>()" statement whose result is thrown away. There are also two unused lastPosition locals and an aprint debug string that is built but never output. addressPoint is made through reflection with Array.newInstance where "new int[4][2]" gives the same array, and removing that lets the java.lang.reflect.Array import go too. The mobileTurn assignment uses the same redundant ternary. I keep the string comparisons with == as they are, since changing them would alter behaviour and falls outside this cleanup.

Since nothing should change, tests should pin down the results of the current code. For the midpoint, one test should check that a hop from row 2, col 2 to row 4, col 4 gives row 3, col 3, and another should check a hop going the other way. Another test should confirm that the suggested-move ordering still puts the longest capture chain first. A further test should check that a side with pieces left but no legal move still loses. Playing one animated move by hand should show that the box still moves, the listener still fires, and the board still redraws.